The layout binding classes in app.ui.binding, such as BubbleSeekBarFormBinding, implement an interface called v1.a_2 whose only root accessor is a(). Nobody reading a call site can tell what these names mean. I want the binding contract and its root accessor to have descriptive names so that code using bindings is easy to follow.

Right now BubbleSeekBarFormBinding implements v1.a_2 and overrides a() to return rootLayout. Every other binding in the package follows the same pattern, returning either rootLayout, rootCard or rootScroll. The names v1.a_2 and a() say nothing about their purpose, and that is the whole problem. I will have the classes implement a clearly named LayoutBinding interface from a binding package and rename the accessor to getRoot(), which matches the usual Android view-binding convention. I am not adding a separate root field or a helper, because the interface already exists for this job. It only needs sensible names.

The rename has to land in one step. Every binding class needs the new import, the implements clause and the @Override on getRoot(), or the build fails. Any caller that still invokes a(), or that depends on v1.a_2, probably breaks too, so I need to search for those uses. A test should check that getRoot() returns the same root view that a() returned before, for each binding.